Two kinds of movement in the level drawing code misbehave. When the view scrolls back toward the level start, a step of 7 or 4 can carry scrollX above 0, past the start. A chase that scrolls the view forward cannot begin when the view sits exactly at the start. The swooping enemies (the bird, the vulture and the other bird) can freeze at the bottom of a dive and never turn back up. This happens when they reach the bottom before lining up with the hero. Both the scrolling and the swoops should always finish cleanly.

There are two scroll-back paths in drawFrame. One adds 7 to scrollX and bgX while scrollX < 0. The other adds 4 while scrollX < 0 and player2.frames < frameRate. Both test only that scrollX is still negative, so a last step from something like -3 lands at +4, past the level start. The forward chase subtracts 4 only under `scrollX < 0 && player2.frames < frameRate && scrollX < 0`. At exactly 0, which is where the view starts, that condition is false, so the chase never starts scrolling.

For the scroll-back I want the guard to ask whether the next step still keeps scrollX at or below 0: `scrollX + 7 <= 0` and `scrollX + 4 <= 0`. I could instead step and then clamp scrollX to 0. But bgX moves in lockstep with scrollX, and a clamp would need a matching partial adjustment to bgX. Refusing the step keeps the two in sync with no extra arithmetic. The cost is that the view may rest up to one step short of 0, which is acceptable. For the chase I drop the scrollX test and keep only the frames check. I should still look at whether anything else bounds scrollX on the far side, because that guard no longer does.

The swoops share a pattern. In state 2 the enemy moves both sideways and down at once, and the vertical value stops at 140. In moveBird, scrollX2 climbs by 2 to 140, but deathCount is set to 3 only while `scrollX2 < 140`. If the dive bottoms out before frameCounter reaches player2.x, that test never passes again and the bird hangs. In the moveBirdAlt branch (birdState) and in updateVulture (brightness), the outer branch conditions themselves require the vertical value below 140. Once it reaches 140, neither branch runs, and the horizontal catch-up stalls too. In the vulture's leftward branch, the test for state 3 also demands pauseTimer < 140, which fails right after the increment that brings it to 140.

The fix is to let the horizontal condition alone choose the branch. The vertical increments are already individually guarded with `< 140`, so they simply stop while the sideways movement carries on. The transition tests then accept 140 itself with `<= 140`. The first branch's transition in the other bird and the vulture already requires `>= 140`, so those stay as they are. One edge I'm leaving alone is a horizontal value that isn't a multiple of 4 away from the hero. In the rightward branch it can overshoot, and that still satisfies `>=`. In the vulture's leftward branch the decrement only runs while above player2.x, so that branch ends at or below it.

A test should start each enemy in its dive state, with the vertical value at 88 and the hero far enough sideways that the bottom comes first. Examples are 120 against a hero at 60, or 44 against a hero at 100. Keep the hero high enough that no hit ends the dive early. Step each enemy a bounded number of times and assert that the state reaches 3. Also assert that the horizontal value ends exactly on the hero's x, 60 or 100, so the sideways movement is shown to keep going after the vertical one stops.